The army screen's unit card is split into small composable helper classes, and their names don't match what they are. The avatar, the rarity badge and the train-button label each carry a "Lambda" suffix. That says how the pieces are built, not what they draw, and the badge name doesn't say it is the rarity badge. Other screens are getting similar naming cleanups, such as the resource parameter names and the casing of composable functions. Please rename these helpers so each name says what the piece shows. The card must look and behave exactly as before.

In the unit card content, three helper classes each wrap one composable piece. ArmyUnitAvatarLambda puts the first letter of the unit's class inside the avatar Surface. ArmyUnitBadgeLambda renders unitDef.rarity.name as bold muted text in the badge beside the name. ArmyTrainButtonLabelLambda shows the train action string, or "Locked" while the unit is not unlocked. ArmyUnitCardContent builds each helper inside a content slot and calls it right away. The "Lambda" suffix describes how the piece is wired into its slot, not what it shows. "Badge" alone also hides that the badge shows the rarity. The neighbouring ArmyTrainClick already has no such suffix, so these three stand out.

I'll rename them to ArmyUnitAvatar, ArmyUnitRarityBadge and ArmyTrainButtonLabel. I'm keeping the class-plus-invoke shape and not turning them into plain @Composable functions. The other card pieces in this file follow the same pattern, and changing structure here would make a pure rename into a behaviour-adjacent refactor. The constructor parameters stay the same, and so do the bodies and the call shapes, including passing `this` (the RowScope) into the button label. Only the identifiers and the three call sites in the card change.

The classes are `internal`, so other files in the module might reference them, for example tests or previews. I need to search the module for the old names before finishing, or the build breaks. The comments above each class already describe what it shows and still read correctly after the rename. The same naming cleanup is going on elsewhere. The hero altar's balance parameter becomes manaBalance, the battle loot values become lootedGold and lootedMana, and enemyBaseItem becomes EnemyBaseItem. Those are separate edits, not part of this file.

Nothing in behaviour moves, so existing UI tests should pass untouched. The relevant checks are that the unit card still shows the class initial, the rarity name and the right button label for locked and unlocked units. They should also check that the "train_${unitDef.id}_button" test tag still finds the button.